When a user swipes a channel to a set-top box from the full-screen player while the IM server can't be reached, nothing tells them the send failed. The send should end with the usual failure dialog naming the target box, e.g. "Living room". That way the user knows the swipe didn't go through and isn't left waiting.

Today, when sendMessage in XmppManager finds no live connection, it starts an AsyncTask that calls connection.connect() and login. Each exception (IOException, SmackException, XMPPException, InterruptedException) is only logged, so the listener hears nothing. If the port setting can't be parsed, or the domain fails JidCreate, the code logs or swallows the error and carries on building the configuration with bad values. The connection may then be null or unusable, and the background task would dereference it. I want every one of those exits to notify the listener once. I'll route them through one helper that checks for a pending stbMessageBody and clears it before calling messageFailed. That avoids a double report if several paths fire. I also clear stbMessageBody after a successful direct send, so a late failure isn't reported for a message that already went out. Relying on the existing timeout alone would leave a long silent wait. While I'm here I'll narrow the response filter to normal-type Message replies.

The new test stops the box and kills the prosody process, then signs in and opens the full-screen player. It swipes, confirms, and asserts that the latest dialog shows swipe_failure_message formatted with "Living room".